The hardware-information class reports an authentication failure by writing the bare number 1 and the text "Authentified failed!" into its last-error fields. It repeats that pair by hand in more than a dozen getters: OS release, model, display, memory, serial, CPU frequencies, storage and others. Sibling classes repeat the same pair, and some of them also hard-code their own error numbers. The codes and messages should each come from one shared place, so they cannot drift and the catalogue of codes stays readable. Callers should see the same code and text they get today.

Every public getter in HWInformation follows one shape. If `authenticated` is true, it returns the value from Build, ActivityManager memory info, the StatFs snapshot, the CPU frequency files and so on. Otherwise it assigns `lastErrorCode = 1` and `lastErrorString = "Authentified failed!"`, logs both under the "lorbezoAPI" tag in all but one getter, and falls through to a default return. The literal pair appears in each failure branch separately, and nothing ties it to the same pair written in LoggerControl, NetworkControl, HWControl and SystemControl.

The cause is simply that error codes were never given names. SystemControl's own comment shows the cost: its power calls report 1, while its other methods report 3001 for the same authentication failure. NetworkControl uses 4001, 4002, 4005 and 4006 for its own failures. With only literals, nobody can tell whether a number is deliberate, already taken, or a typo. A single ErrorMsg holder is being introduced across these classes. For this file, that means pointing every authentication-failure branch at `ErrorMsg.Authentify_FAIL_ERR_01` and `ErrorMsg.Authentify_FAIL_ERR_01_DES`.

I could add a private helper in HWInformation that sets and logs the error. That would shrink the file more, but it would move the logging. The branches are not uniform today: most log after the else block, two log inside it, and the getter that wraps its body in a try/catch returns null without logging at all. A helper would either change those logging paths or need flags to keep them. A plain one-for-one swap of the literals for shared constants leaves control flow, logging and return values exactly as they are, and it matches what the sibling classes are doing. I am also not reconciling the 1-versus-3001 split in SystemControl here. That is a separate behavioural decision, and HWInformation only ever uses the code-1 constant.

The main edge case is value drift. The point is that callers observe nothing new, so the constant `Authentify_FAIL_ERR_01` should carry the same code this file writes today, 1. Its description should read "Authentified failed!" character for character, because client code or log scrapers may match on either. The constants should be compile-time `static final` primitives and strings, so nothing is evaluated lazily and nothing can be null in the failure branch. I will also leave untouched the getters that set nothing on failure beyond these two fields.

Beyond this file, the shared holder has to exist with the authentication pair and the module-specific entries the sibling classes now reference. Those include `SystemControl_AUTHENTIFIED_ERR_01`, `SystemControl_PACKAGE_NAME_NOT_EXIST_ERR_02`, the NetworkControl MAC and IMEI codes, and their descriptions. Each has to keep the number and text its call site used before. It is probably worth grepping the project for any remaining `lastErrorCode =` literal, and for the `"Authentified failed!"` text, to make sure none are missed. Import or package placement of ErrorMsg needs a look so that HWInformation resolves it.

A test should construct HWInformation unauthenticated and call each getter: the OS version, model, display, memory totals, serial, CPU frequency and storage getters. It should assert that the return value is unchanged from today (null, or the numeric default), that the last-error code equals 1, and that the last-error string equals "Authentified failed!". A second small test should pin the ErrorMsg constants themselves to those values, so a later edit to the catalogue cannot silently change what clients see.